The meal planner's state mapper still builds the old view state, which the planner screen no longer uses. It reads the old data store, old state fields and old item shapes, so the screen cannot be fed correctly. The mapper needs to produce what the list controller and router now consume: calendar title, meal, subtotal and total rows keyed by start day of week, the chosen hero nutrient, the RDI value for totals, and a nutrition row driven by tablet mode. The save button should look enabled only when the plan has at least one entry.

Right now the mapper reads a `CoreDataStore` through `getJournalColumn` and builds `ViewState.CalendarItems`, `ViewState.WeekHeader` and `ViewState.ActionItem` from `state.mealTypes`, `state.entryOptions`, `state.mealPlanId`, `state.monthInfo` and `state.isDetailLayout`. It picks a `MealPlanDayType` layout from `allDaysPopulated()`. The list controller and router have moved on. They read `calendarTitleRowItem.startDayOfWeek`, `calendarMealRowItems`, `rowHeight`, `isShowHideTextVisible` and `emptyNutritionBodyHeight`, and the view model now reasons with `anyDayHasEntries()`. The mapper is the piece that has not been brought in line, so that is where the work goes.

The calendar section keeps its shape: Monday only, one title row, one meal row per enabled meal type in state order, a subtotal row, a total row, and optionally a nutrition row. I am renaming it to `ViewState.CalendarCustomItems` with the matching item types. Each meal row carries the plan, its meal type, the start day of week, `state.calendarMealRowHeight` and the journal column. The column now comes from `SuspendDataStore.getMealPlannerHeroNutrient`. It is read once and shared, and I keep the `as? JournalColumn` safe cast so an unexpected value gives null rather than an exception. The total row used to take `mealPlanId`. It now takes `state.rdiValue`, and the controller gets the total row's index from the title row's start day. The subtotal row exposes `startDayOfWeek`, which the controller uses as its start index.

I am replacing `Utils.getWeekDay` with a small private `getWeekDay(day) = (day - 1) % 7 + 1`. This keeps the mapping visible inside the mapper. For the Calendar constants Monday to Saturday it returns the input unchanged. For the 8 passed as the seventh detail row it returns 1, which equals `Calendar.SUNDAY`. The seven detail rows become `DetailsCustomItems.DetailMealRowItem`, each with `isDividerLineVisible = true` and the enabled meal types. They are appended in Monday-first display order, and list position is still the only ordering the header gets.

The nutrition row has to live in exactly one place. The calendar section gets it when `state.isTabletMode` is true, and the details section gets it otherwise. This keeps the old either-or split, now keyed on tablet mode instead of detail layout, and it carries `isShowHideTextVisible` and `emptyNutritionBodyHeight` instead of the old incomplete-day and month fields. `MealPlanDayType` goes away in favour of a save button text colour: `R.color.enabledActionTextColor` when `mealPlan?.anyDayHasEntries() == true`, otherwise `R.color.disabledActionText`. A null plan therefore shows as disabled. Under the old layout rule a null plan fell to the template-post type, so that branch changes meaning. The view state also passes through `mealType` and `dayOfWeek` from state, in place of the month info and suggestion.

Several other pieces need to line up with this. `State` and `ViewState` must expose the new fields and nested types. The fragment must apply `saveFlatButtonTextColor`. Both colour resources must exist. The mapper is constructed somewhere and has to be handed a `SuspendDataStore`. All of these still need a look. `runBlocking` around the suspend calendar builder stays for now. Moving the mapper onto a coroutine would be cleaner but reaches beyond this change.

Tests should pin down several cases. An empty `enabledMealType` gives no meal rows but still a title, subtotal and total. The nutrition row sits in the calendar section only in tablet mode and in the details section only outside it. The detail rows come out as seven items with days 2 through 7 and then 1. The save colour is disabled for a null plan and for a plan with no entries, and enabled once any day has entries. A data store returning something other than a `JournalColumn` yields a null column on every row.